When an acceleration attempt fails because the node list cannot be fetched, or because it comes back with no selectable nodes, the acceleration page is not clearly put back into a state where the user can try again. The outcome of a fetch also differs depending on which path triggered it. After any failed attempt, the page should stop loading and waiting and allow a retry. A failed fetch should show its error message. An empty node list should still offer the purchase dialog. Users should never be stuck on a dead page.

Today `loadNodes` does all of the fetching inline. It waits out `awaitFetchNodesDelayIfRecentStopReport`, sets `isLoading` and calls `nodeRepository.getNodes`. It drops the result if `gamePackageName` has changed. On failure it only clears `isLoading` and calls `cancelAccelerationAttempt` with "fetch_nodes_failed". When there are no selectable nodes it cancels the attempt and sends `ShowNoNodesPurchaseDialog`. Neither failure path touches `isSpeedUpWaiting`, and nothing records that a retry is allowed, so the page can stay half-waiting. `FetchNodesCoroutine` already handles the same flow with timing spans and error toasts, so keeping two copies is how they drifted.

I'll make `loadNodes` keep only its early return, which skips the fetch when nodes exist, no refresh is forced and there is no attempt. Everything else goes to `FetchNodesCoroutine`, with `showPickerWhenDone` set whenever an attempt id is given. The coroutine calls back into the controller on failure, so I'm adding a public method on the controller. It clears `isLoading` and `isSpeedUpWaiting`, sets `allowRetryAfterFailedAcceleration` and stamps `failureRetryPublishedAtElapsedMs`. In the coroutine, the no-nodes branch should emit `NodeEvent.ShowNoNodesPurchaseDialog` instead of scrolling home, so that behaviour is kept. Timing should reuse `timingForAttempt` rather than starting a new span. A successful picker open should clear `isSpeedUpWaiting` and `isProbingConnectivity`. Toasts should go through `UiEvent.ShowToast`.

The inline stale-package check and the `isCurrentAccelerationAttempt` guard need a look inside the coroutine, to confirm that a result for a game the user has left is still ignored. Tests should cover three cases. A fetch failure with an attempt should publish the retry state and a toast. An empty list should publish retry state and the purchase dialog. Success should set `pendingNodePickerAttemptId` and still run the latency test.